The version check in OtherLoginActivity's toSetting compares the SDK level against a bare 23. Readers must remember which Android release that is. Other screens also use raw numbers for SDK levels, result codes, layout sizes and modes. The check should name the platform constant so its intent is clear at a glance.

Right now toSetting branches on Build.VERSION.SDK_INT < 23. Below that level it opens per-ROM permission screens, starting with the MIUI and Meizu paths. From 23 up it goes the other way. The 23 is Marshmallow, where runtime permissions arrived, and only the nearby comment explains that. Using Build.VERSION_CODES.M keeps exactly the same comparison, because that constant is 23. It also ties the branch to the platform's own name for the release. No behaviour changes, and no edge cases come up, since the boundary and the strict less-than stay as they are.

The same cleanup belongs in the other places that use magic numbers. That means the SDK 26 check before startForegroundService, which becomes VERSION_CODES.O. It also covers the -1 result code (RESULT_OK), the -1 window layout values (MATCH_PARENT) and the indicator mode 1 (MODE_WRAP_CONTENT). A test has little to pin down beyond the branch still flipping at API 23. Mostly the code just needs to compile with the constants in place.